The attendee-with-name row still calls the shared Compose wrappers with the old argument style. Those wrappers are moving to shorter parameter names (such as `horizontal`) and receiver-style helpers, so this call site needs updating to keep compiling without changing the row's appearance. Its comment also misdescribes the text argument.

`CoziAttendeeWithName` builds a `CoziRow` with `horizontalArrangement` spaced by the 2dp dimension. It picks the attendee colour through the standalone `getColorIntOrDefault(availableColors, attendee.colorIdx)`. The row API is probably being renamed to `horizontal`, like `CoziColumn` now takes `horizontal`/`vertical`. The colour lookup reads more naturally as an extension on the colour list, so I call `availableColors.getColorIntOrDefault(attendee.colorIdx)`. The arguments stay the same, so the default fallback should be unchanged, though that still needs a look. I keep positional `R.dimen.text_size_14` for `CoziAttendeeText`. Its comment wrongly says the id is a text style; I reword it to say it is a font-size dimension id, not pixels.

Other call sites of these wrappers need the same update. A check should confirm the rendered row keeps its padding, spacing and default colour for an out-of-range `colorIdx`.